A ModelIDObject has no way to report which set holds it. Because of this, code that has only the object cannot get back to that set's context, for example the design the set belongs to. Storage design readers need this to resolve where a read-in object belongs. Objects should be able to record the set that holds them and report it.

Today a ModelIDObject keeps its parent element in pac_Element and tracks checkout state, but it keeps no link to the ModelObjectSet that holds it. The new storage design reader resolves its StorageDesign from a read request's object set. It falls back to the storage object only when the set is neither a StorageObjectSet nor a RelationalObjectProxySet. That kind of lookup only works if objects and requests can carry their set. So I am adding a plain field on ModelIDObject, with a getter and a setter, that defaults to null.

I am not inferring the set through the parent element. The parent is a different relationship, and it may not lead to the set at all. Callers have to cope with null when no set has been assigned. The code that puts objects into sets, and ReadRequest's own getObjectSet, probably needs a look so that it sets or passes the value along. A test should check that the value is null by default and that what is set is what is returned.